The protected helper in PlanSymbol that every symbol uses to fill its shapes is called as if it draws a triangle, yet its own doc comment says it draws a quadrilateral between two vertical edges. The misleading name confuses anyone writing or reading symbol drawing code. Please give it a name that says what it draws.

The helper takes x1 with a y1..y2 span and x2 with a y3..y4 span, and starts a path at the x1 edge. It fills a four-sided shape between two vertical edges, and the method's own comment already calls it a quadrilateral. A triangle only comes out in the degenerate case where one span shrinks to a point. So the name is wrong, and the drawAt doc comment repeats the wrong name.

I'll rename it to fillQuad and keep the parameters and body exactly as they are. Renaming is a better fix than changing the geometry to match the old name, because every symbol depends on the four-corner form. Hatch, Passage, Window, FloorWindow, both FloorWindow variants, the hinged, sliding and glass doors all call this helper and need their call sites updated. Some of those callers still have comments that say "triangle", and I'll probably leave those wording fixes for a separate pass. The drawing output should not change at all, so the existing symbol rendering, if there is any, is the thing to compare against.